After login, the main screen quietly fetches a product detail and then rewrites the recommendations on items already in the user's basket. Any basket product with secondary recommendations can be overwritten, even one unrelated to the fetched product. The basket should show its products exactly as the basket data delivers them. This side effect should stop, while the tutorial and pending navigation keep working after login.

Today, once login completes, MainActivity calls `recoverProductDetail()` next to the tutorial check. It also observes `productDetailLiveData`. When a product arrives, it logs the recommendations and walks `obvofenRepository.basket.basket?.basketProducts` with `replaceAll { it.apply { … } }`. For each item that has non-empty `recommendations2` and either empty `recommendations1` or the same `productReference`, it overwrites `recommendations2` with the fetched product. It overwrites `recommendations1` only when the product has a `clubId`. So products that merely lack `recommendations1` are overwritten too. The repository's basket is mutated in place without going through any update path. The view model is also moving its `Basket` import to `app.model2.Basket2`, and this activity-side patching of mutable fields probably doesn't fit that model. I'd rather remove the call and the observer outright than fix the matching condition.

The rest of the login block stays as it is. If the tutorial hasn't been shown, `fetchTutorialAsset()` still runs, and `pendingNavAction` still runs afterwards. The `tutorialAssetLiveData` observer is kept. I still need to check whether `recoverProductDetail`, `productDetailLiveData` and `RecoverBasketProductDetailUseCase` in the view model become unused, and whether the `Observer` and `Logger2` imports are still needed. A test should pin down that logging in leaves every basket product's `recommendations1` and `recommendations2` unchanged. It should also confirm that the tutorial fetch and the pending navigation still happen.